Two problems with saving from the drawing screen. If the first (white) background is picked, the saved picture is not white behind the text, even though the editor shows white. And if a save starts while the permission prompt is pausing the editor, returning to the screen can open the full-screen view twice. The saved image should match what is shown, and the full-screen view should open exactly once.

When background 0 is picked, the handler clears the image view with setImageDrawable(null) and sets only a white background colour on img_frame_bg. The editor looks white, but the save probably builds its bitmap from the view's drawable and not its background, so the file ends up transparent or black where the user saw white. I'll set a white ColorDrawable as the image drawable and keep the background colour as it is. That way the white travels with the content that gets captured, and I don't have to touch the save path. A test should pick background 0, check that the drawable is a white ColorDrawable, save, decode the written file, and check that a pixel is white.

onResume treats any non-null asyncTask as a finished-but-interrupted save and opens the full-screen view. A save that is still running is also non-null, though. So when the grant arrives while the editor is paused and the save starts before resume, onResume fires the full-screen path while onPostExecute later fires it again. I'll also require asyncTask.isCancelled(), since onPause and onStop cancel the task and a live task should finish through onPostExecute. The test should pause, deliver the grant, resume, then assert that the last two starts are the full-screen activity and the permission request before it.